Several screens, including coupon and consumption-ranking screens as well as ranking lists, page through plain lists of views with an adapter that lives in the ranking feature package. It should live as a shared, general-purpose view-pager helper so unrelated screens stop depending on ranking code.

In NewRankingListActivity I collect each entry of pageViews into a list and wrap it in RankPagerAdapter before configuring the tab layout. The same pattern appears in FashionRankingListActivity, FashionUserGoldCouponActivity, UserConsumStarActivity and UserConsumPtionActivity. Nothing about the adapter seems tied to rankings. It just serves the views it is handed, by position. Yet its name and package make coupon screens import from the ranking package. Rather than keep patching imports around a misleading name, I will move it to a neutral pager package as ViewListPagerAdapter and point every caller at it.

This activity only needs its import and constructor call swapped. The page list and tab setup stay as they are. The constructor probably takes an ArrayList of views: UserConsumPtionActivity declares its list as List, so it has to change to ArrayList. I still need to check that every other caller already passes an ArrayList. I also need to make sure nothing else still references RankPagerAdapter before I delete it. A test should pin down that each pager shows the same number of pages, in the same order, and that tab strips and page-change listeners still bind to it.